The action callback in the settings, withdrawal and WeChat screens, and its sibling handlers, are built on project-local callback interfaces, a project response type, and an RxJava operator whose class name is unclear. That makes these callbacks hard to read and keeps them from plugging straight into standard RxJava chains. They should use RxJava's own functional interfaces and operators, and treat the ignored upstream value as a plain unit result. Withdrawal, WeChat editing and hometown saving must keep working exactly as they do today.

ActionCallback is a multi-role class chosen by `type`. It implements ClickListener2, a local ResultConsumer and DialogActionListener. In `apply`, branch 2 casts the incoming value to ApiResponse, never uses it, and starts a WECHAT withdrawal with the given transcode through the withdraw use case's FileRepository provider. The else branch casts the value to ApiResponse, calls `userUseCase.setUserLocation(false, homeTown)`, and wraps the result in `o0OO00O_2` with a HomeTownLocationHandler of kind 2. The unclear names hide what is going on. ResultConsumer is really a mapping function, ApiResponse stands for an empty completion result, and `o0OO00O_2` is an on-error-resume wrapper.

I'm aligning this class with the sibling handlers (LoginFlowHandler, ProfileActionHandler, MyCoinActions) that move to the same vocabulary. ResultConsumer becomes RxJava's `Function`, the ApiResponse casts become casts to `Unit`, and `o0OO00O_2` becomes `ObservableOnErrorNext`. The imports change to match. I'd rather use the real RxJava types than add local aliases, because the local interfaces add no behaviour. Using the real types also lets these callbacks go straight into operators without adapters.

The risk is in the casts. Both branches still do a hard cast even though the value is ignored. If the upstream still emits something other than `Unit`, the cast now throws. I need to check that the upstream sources actually emit `Unit`, and I should make sure the bare `Function` supertype compiles the way the call sites expect. Other call sites of ResultConsumer and ApiResponse across the project probably need the same swap. Tests should check two things. Type 2 still withdraws to WECHAT with the transcode, ignoring the `Unit` value that comes in. The else branch returns an ObservableOnErrorNext that wraps `setUserLocation(false, homeTown)` and uses HomeTownLocationHandler kind 2 as its fallback.